The search-teacher contract interface uses meaningless parameter names like str, str2 and list. Anyone implementing the model, presenter or view cannot tell from the signatures what each string means, such as a teacher code, a keyword or a sort order. Give the parameters descriptive names so the contract documents itself. Behaviour stays unchanged.

Six methods in SearchTeacherContract take placeholder parameter names. For loadFollowResult, searchTeachers, onFollow, onSearch, showFollowResult and showTeachers, the types alone do not say what each String carries. searchTeachers and onSearch each take two Strings, so an implementer can easily swap the arguments. I will rename them to match what they carry: teacherCode for the follow request, keywords and timeOrder for the search call, teacherId for onFollow and showFollowResult, query and courseId for onSearch, and teachers for the list passed to showTeachers. I am inferring these names from how the model and presenter probably use them, so I should check the implementing classes to confirm, for example, that onSearch's second argument really is a course id.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged, and nothing else is required to change, although implementers may want matching names. Types, order and the existing Javadoc stay as they are. No new test is needed. The existing build and tests passing is enough to show behaviour has not changed.